When auto-delete of watched downloads is on, finishing an episode silently removes its downloaded file, and the user is never told. When the "warn before auto-deleting watched" setting is enabled, the user should get a notification saying which episode's download was removed.

Right now deleteByEpisode in the download manager returns Unit. It quietly does nothing when there is no row, or when the row's status is not STATUS_COMPLETED. Otherwise it deletes the file and the row and cancels the leftover notification. The repository calls it from saveWatchProgress, but it has no way of knowing whether anything was actually removed. So it can't warn only when a download really went away. Warning on every watched episode would be wrong, because queued, running, failed or missing downloads are left untouched.

The smallest fix is for deleteByEpisode to report its outcome as a Boolean. The early exits return false, and the end of a real deletion returns true. The caller then checks the auto-delete setting, calls the delete, and, if that returned true and warnBeforeAutoDeletingWatched is set, adds a "DOWNLOAD" notification. I'm keeping the method silent itself so other callers don't start emitting notifications. The repository test should assert that the row is gone and that the notification message names the title and episode number.